The bind logic in BankCardViewHolder is hard to read because its local variables have meaningless numbered names. The text views are called appCompatTextView, appCompatTextView2 and appCompatTextView3 even though they are declared as TextView, and the companion reference in the else branch is companion2. A reader has to look back to see which view each name refers to. The names should say what they hold, such as the bank name label and the card number label. Behaviour must stay exactly the same: the colours, the visibility toggling, and the last-four-digits card number display all remain unchanged.

The bind code branches on whether bank info is available. When it is, the card image gets its icon resource, the image is made visible, the default image is hidden, and the bank name, card number and card number caption are set to white. Otherwise the card image is made invisible so it still holds its layout space, the default image is shown, and the same three views are set to black. After the branch the bank name text is set, and the card number view shows only the last four characters of bankAcct. The start index is clamped with coerceAtLeast at 0, and a null account gives null text. The locals holding tvBankName and tvCardNum are named appCompatTextView, appCompatTextView2 and appCompatTextView3, and the else branch uses companion2. These names carry no meaning, and they suggest an AppCompat type that the declarations do not use.

I want names that describe the view: bankNameText for tvBankName in both branches, and cardNumText for tvCardNum after the branch. Because the if and else blocks are separate scopes, both branches can use bankNameText and companion without clashing. That removes the need for the numbered suffixes. I could inline getMBinding().tvBankName as the other two views already are, but that is a larger rewrite. Renaming keeps the structure readable and lowers the risk of changing meaning by accident.

I have to be careful with the edge cases that matter here. The substring logic, the null check on bankAcct and the coerceAtLeast clamp must stay character for character the same. The white and black colour resources must stay in their branches. The invisible-versus-gone choice for ivCardImg must not change. The click listener set up later on every bind should also be left alone. The same kind of cleanup is probably being done elsewhere, for example in AbnormallyReportTabAdapter's constructor parameters and SendGoodsSuccessDialog's button locals, so the naming should follow the same descriptive style.

Nothing outside this method needs to change, because only locals are renamed. A test, if added, should bind a row with bank info and one without. It should check the text colours and the visibility of ivCardImg and ivCardDefault. It should also check that an account of four or more characters shows its last four, that a shorter one shows in full, and that a null account leaves the card number text empty. These results should match what the current code produces.